ManagedExecutor holds its internal lock for the entire duration of awaitTermination, invokeAll and invokeAny, including the timed variants. While one caller waits for termination or for submitted tasks to finish, every other call on the same wrapper that needs the lock stalls behind it. A long wait can freeze unrelated submissions, and a task run through invokeAll that calls back into the wrapper can deadlock. These blocking methods should wait without holding up other callers of the wrapper, while still acting on the wrapper's current underlying pool.

Right now each of the blocking methods (awaitTermination, both invokeAll overloads and both invokeAny overloads) enters synchronized (this.lock) and calls through to this.executor inside that block. It returns the result from there. The comments even admit this: the lock is held for the whole wait. These calls can run for an unbounded time when there is no timeout. So any other method on the wrapper that synchronizes on the same lock waits as well. A submitted task that itself goes through the wrapper cannot proceed while invokeAll waits on it, and that is a real deadlock risk.

The lock appears to exist to read a consistent this.executor, since the field probably gets swapped elsewhere. I only need the lock for that read. My fix is to read this.executor into a local ScheduledThreadPoolExecutor under the lock, then call the blocking method on that local reference after releasing it. Dropping the lock entirely would give up whatever visibility it gives for the field. Making the field volatile would be an alternative, but it means touching other code I haven't reviewed, so I keep the existing lock discipline and narrow its scope.

There is an edge case. If the executor is replaced while a caller is waiting, the caller keeps waiting on the pool it captured, not the new one. For awaitTermination that is arguably the correct semantics. For invokeAll/invokeAny the tasks belong to that captured pool anyway. The comments need updating to describe the new behaviour. A test should start an invokeAll whose task blocks on a latch, then confirm that another wrapper call (e.g. execute or submit) completes from a second thread before the latch is released. A similar test should do this while awaitTermination is pending with a long timeout.